Concurrent calls to format dates in a zone sometimes fail or behave oddly the first time around. One thread can see the shared pool map before it has been filled, and a lookup for a component then comes back empty. The lazy setup needs to be safe when several threads hit it at once.

Right now formatInZone checks whether the static formatPools is null. If it is, it assigns a fresh HashMap to the field straight away and only then fills it with one ConcurrentLinkedQueue per entry from ComponentInfo.all. A second thread that arrives during that loop finds the field non-null and skips setup. It then calls get(info) on a half-built, unsynchronized HashMap and may get null back for its queue, or it may read the map while another thread is still writing to it.

I plan to build the map in a local variable, fill it completely, and only then publish it. The field becomes volatile so that the finished contents are visible to other threads. Two threads may still both build a map, and the last write wins. That only discards a set of empty queues, so I prefer it to adding a lock on every call. The map is never changed after it is published, so reads need no further guarding. A test should run many threads through the first call at the same time and assert that none of them gets a null queue.